When the player screen is opened with a track to play automatically (the "AutoPlayTrack" extra), that track starts as it should. But if the user then moves to another track and rotates the device, the new screen can act on the launch request again and jump back to the original track. The launch request should count once. After a rotation, playback should continue with whatever the user picked since. We also need a test that fails while this is broken.

A rotation recreates the activity with the same intent, so the "AutoPlayTrack" extra is still there. The saved playlist comes back through the instance state, and the service connection may finish before or after that restore. The bad case is when the saved playlist reaches the new screen first and the service connects later. At that point the activity probably still sees the extra and asks the service to play track 2 again. The activity code needs a look so that the extra is acted on only on a real first launch. Checking for a null saved state, or clearing the extra once it has been used, both seem likely to work. Whichever I choose, the check has to hold no matter which arrives first, the connection or the restore.

To reproduce the ordering, the test cannot just call Host.idle. That drains the main looper and the started services together, so the exact interleaving never happens. I'll split the service-running step out of idle into its own method, runService, which runs one started service and reports whether there was one. idle keeps its current behaviour by calling it in a loop. In the test I create and start the rotated activity, then call runService repeatedly and flush LocalBroadcastManager's pending broadcasts through ReflectionHelpers, because those would otherwise sit on the main looper. Only after that do I restore state, post-create and resume.

The test should pin down three things. On launch, the auto-play track (index 1, "Track 2") plays. Tapping next moves to "Track 3". After the rotation the service is still Playing and the now-playing text is still "Track 3", not "Track 2".